The test helper that presses a save button and waits for its background task has an awkward signature. It takes a nullable dialog, the screen and a button id, and decides internally whether to look the id up in the dialog or in the activity. Callers have to pass null for the activity case, which hides intent and couples the helper to where the button lives. I want the helper to simply accept the button to click plus the screen to check, so each test states plainly which button it presses. Test behaviour should stay exactly the same.

Today `saveWith(Dialog dialog, Activity screen, int button)` overrides the AsyncTask executor to run inline. It then picks the root with a ternary: if `dialog` is null it calls `screen.findViewById(button)`, otherwise `dialog.findViewById(button)`. It clicks the result, idles the main looper, and asserts the screen is finishing. The null-means-activity convention is the awkward part. The photo-screen test calls it with `null, screen, R.id.done`. The editor tests pass the dialog from `ShadowDialog.getLatestDialog()` along with the same id.

I'll make the helper take a `View button` and the `Activity screen`. Each caller resolves the view itself, with `screen.findViewById(R.id.done)` or `editor.findViewById(R.id.done)`. The lookup root is then visible at the call site and the helper has no branching. I keep `screen` as a parameter rather than deriving it from the view's context. The assertion on `isFinishing()` needs the activity, and a dialog view's context may be a themed wrapper, not the activity itself. Adding an overload to keep the old form would leave the null convention alive, so I replace it instead. The three call sites are the only ones I need to update. The new parameter type needs an `android.view.View` import. `Dialog` is probably still used elsewhere in the file for the `editor` variables, so I leave that import alone.

Edge case: if a lookup returns null, the click still throws inside the helper on the null view, the same as before. The tests should keep pinning the saved image sizes and file existence after each save. The executor override and looper idle still happen before and after the click, so that waiting behaviour stays the same.